The weather pull-to-refresh page and the map picker page still extend the old base fragment, while the ad plumbing in the activity and in the rewarded-ad callback now expects the ad-capable base class. These pages should share that ad-capable base so ads keep working on them.

WeatherRefreshFragment is the pull-to-refresh page that shares WeatherStartupViewModel with its parent fragment. Today it extends BaseFragment. The ad entry points on AdsBaseActivity are being retyped to take the ad-capable base fragment: tryShowInterstitial, loadNativeAd and loadAndShowInterstitial. The rewarded-ad callback's host is retyped the same way. A page that stays on the old base can no longer be passed to any of them, so it either fails to compile or loses ads. I swap the superclass and the import to BaseAdFragment and leave the binding, refreshAnimator and everything else alone. WatchFaceEditFragment already extends BaseAdFragment, so that is the pattern to follow.

WeatherMapFragment needs the same switch, and it keeps OnMapReadyCallback. I still need to check two things. First, whether anything else extends or references BaseFragment. Second, whether BaseAdFragment overrides lifecycle hooks that the refresh page or the map page also overrides, since the map page forwards every lifecycle callback to its MapView. A test should build the refresh page and confirm it can be passed to the activity's interstitial and native-ad calls.